The demo code in CDAHashFunction opens several FileInputStreams and never closes them: one for the JKS keystore and two for the CDA XML file. Each open handle stays open until garbage collection runs, and a failure partway through leaks it as well. Every stream should be closed promptly, on both success and failure. This keeps the example correct and sets a good pattern for code that may be copied from it.

Right now the code passes a new FileInputStream straight into ks.load for the keystore. It also passes one straight into dbf.newDocumentBuilder().parse, twice, because the document is parsed a second time: the first getHash call adds a Signature to d. None of these streams is kept in a variable, so nothing ever calls close on them. If load or parse throws, the stream is also abandoned before the outer catch(Exception e) runs. The fix is to give each stream a local variable in a try-with-resources block so it closes as soon as loading or parsing ends.

For the documents, d and d2 are used after the block, so I declare them final outside and assign them inside. They stay effectively final and the later getHash and getSectionHash calls read them unchanged. Both blocks can name their stream in, because their scopes don't overlap. I considered reading the file once and reusing it. That would change behaviour, though: the second parse exists on purpose to get a document without the Signature, so I keep two separate parses. Any exception still reaches the existing outer catch, after the resource has been closed. Other entry points in the project that open files this way probably deserve the same look. There is little to test in a main method. At most, I would check that running it twice in one process works and that the input file handles are released afterwards.